The RemoteMicProbe tests keep two records of the AudioRecord instances the shadow source provider hands out: a single "latest recorder" field and a list of every recorder made. The provider must update both, and the two can fall out of step, which makes the tests harder to read and reason about. I want one record of created recorders, with the tests that check the sample rate or the uninitialized state after stop or destroy still looking at the recorder made most recently. What the tests verify should not change.

Today the source provider installed through ShadowAudioRecord.setSourceProvider does two things for each new recorder. It assigns it to a volatile `recorder` field, and it appends it to the `recorders` CopyOnWriteArrayList. Most tests read only `recorder`, for the sample rate reported in the "started" message and for STATE_UNINITIALIZED after stop or after the activity is destroyed. The list is there to track several recorders, and `probeMs` is documented as the time each recorder's first read takes. Since every new recorder also goes onto the list, the field only ever holds the list's last element. Keeping both is redundant, and two writes per creation is one more thing that can go wrong.

I am dropping the field and adding a small private helper, `recorder()`, that returns `recorders.get(recorders.size() - 1)`. Reads in the tests become calls to it, so they still mean "the newest recorder" and nothing else about them changes. Scanning the list for a live recorder, or clearing it between starts, would be a different semantics, so I am not doing either. Clearing could also drop recorders that another test still checks. Reading the last element at call time matches what the field gave, as long as the list is appended in creation order, and the provider's add does that.

There are edge cases. If a test calls `recorder()` before any recorder exists, the helper throws IndexOutOfBoundsException. The old field would have given null, and dereferencing it would have thrown NullPointerException. Either way that test is broken, so the failure mode is about the same. In the stop-then-restart test, the second `recorder()` call comes after `call("start")` and `stream.await(2)`, so it should pick up the recorder from the second start rather than the first. That assumes the plugin builds a new AudioRecord per start. The old field carried the same assumption, but it is still worth a look. The list is concurrent, so a read from the test thread while the probe thread is adding should return a consistent element.

No production code changes. The only touch points are the field declaration, the assignment in the provider lambda, and the four places that read the sample rate or state. The assertions themselves stay identical. The tests should keep pinning down that the reported sample rate equals the newest recorder's rate, and that after stop or destroy that recorder is STATE_UNINITIALIZED.